The app's shared globals are referred to under different names in different places. The background service writes the free-memory text and process list to one holder. The process screen reads them from another holder, and the home-screen widget reads from a third. The preferences object, the root-mode flag and the application context also go by more than one name. As a result the code probably does not build, and where it does, the screens and widget may not see what the service refreshes. Every part of the app should use one agreed name for each shared value.

Today the service's refreshProcessList fetches the running processes and the available-memory text. It stores the text in App.state.memoryText, clears and refills App.state.processList, and then broadcasts "info". Elsewhere in the service, App.prefs supplies the version-name first-start flag, show_notify_icon, watch and kill_period. App.useRoot, together with SDK_INT > 7, decides whether RootShell is started. The listeners for "info" read other names. InfoReceiver sorts and copies App.processInfo.processes and titles the screen with App.processInfo.availableMemory. TaskWidget takes App.taskInfo.memoryText and the size of App.taskInfo.apps. The writer and its readers do not agree on where the data lives, so this probably fails to compile, or at best the readers show data nobody updates.

I'll settle on one holder, App.state, with freeMemory and processes. I'll use App.preferences for the SharedPreferences, App.runAsRoot for the root flag and App.context for the context, and rename every use to match. I could instead keep the old names as aliases in App. That leaves two names for the same thing, and the drift has already split the data three ways, so a single set of names is the better fix. In this file only identifiers change. The preference keys, their defaults, the parse fallback to 600 for kill_period and the root-plus-SDK condition all stay exactly as they are.

The same renames are needed in ProcessUtil, SettingActivity, InfoReceiver and TaskWidget, and App itself probably has to declare the new fields. SettingActivity's widget_action handler calls App.service.update(), which should become refreshProcessList(). In ProcessUtil, the AppInfo and AppItem constructions are about to pass the package before the label. Their constructors still need checking to confirm that order is right.

InfoReceiver sorts App.state.processes in place. The service clears and refills that same list, so ordering is reapplied on each broadcast. A test should run refreshProcessList and then check three things: App.state.freeMemory holds the new text, App.state.processes holds the new list, and both the process screen and the widget reflect them after "info". The widget's count should equal the size of processes. Toggling run_as_root and watch should still change behaviour through the same keys.